The textual forms of the date-time and week-based date types have no test coverage. A GeneralizedTime round trip is tested, and a UTCTime with a 2049 date is too. Nothing confirms that DATE-TIME text uses the "YYYY-MM-DDTHH:MM:SS" layout with zero padding, or that a year-week value renders as "YYYY-Www" and parses back to the right week. A regression there would go unnoticed, so both behaviours need to be pinned down.

The existing time tests only check the DER form of GeneralizedTime and UTCTime. The TimeType settings that format Calendar values as text are never exercised. I want one test that uses a fixed GregorianCalendar, 1 February 2024 at 09:05:02. It has single-digit month, day, hour, minute and second, so missing zero padding shows up immediately. For DATE-TIME I go through DateTimeType.DATE_TIME_TYPE.getSettings().encode rather than building settings by hand. That way the test covers the layout the type actually ships with, and I expect "2024-02-01T09:05:02".

For the week form I build a TAVBasic with T_Basic.DATE, TAVDate.YW and TAVYear.BASIC. Encoding should give "2024-W05", and 1 February 2024 probably falls in week 5 under the calendar's week rules. To check decoding I clear a fresh calendar and decode "2024-W05" into it. Then I assert WEEK_OF_YEAR is 5 rather than comparing whole dates, because the day inside the week is not fixed by the text. The only imports needed are Calendar and GregorianCalendar.